When the range viewer is locked because the day's free lookups are used up, the locked overlay covers the chart, but the toolbar's "train this spot" action probably still responds: it can open a prompt or start a training screen for a spot the user cannot currently view. On a locked viewer, that menu action should do nothing: no dialog and no new screen. This keeps the lock consistent across the whole screen.

In PokerRangeActivity the lock shows up as the feature_locked_container becoming visible once LookupRangeViewerTrackingRegistry has counted enough lookups for today. The menu handler for action_spot_training probably does not check that state. It likely goes straight to its usual path of showing a dialog or launching the trainer for the spot's id. The guard belongs in the activity's menu handling, not in hiding the menu item. The item can stay in the menu and still report the click as handled. The handler just returns early when the viewer is locked. Hiding or disabling the item would mean re-invalidating the options menu whenever the lock state changes, and that needs a closer look at where the lock is decided. So I need to find how the activity already knows it is locked and reuse that same flag. I should not recompute the count.

The test should reproduce the lock the way a user reaches it. It increments the registry five times on the application context, then builds the activity with the usual range intent from RangesTestSupport. It asserts that the locked container is visible, so the precondition is confirmed rather than assumed. Then it clicks the menu item through the Robolectric shadow and checks that clickMenuItem returns true. It then checks that no dialog is showing (ShadowDialog.getLatestDialog is null) and that no next activity was started. This covers both ways the action could leak.